The product thumbnail in the order detail list sizes its image through `b.b.a.d.a_2.a`, a helper with an unclear name. It should use the project's standard ArmsUtils dp-to-px conversion so the 80dp sizing is readable and matches the other order adapters.

In `OrderDetailProductsAdapter`, the product image is loaded through `GlideArms`, with an error drawable of `R.drawable.img_product_default`. The request is overridden to a square of 80dp by calling `b.b.a.d.a_2.a(getContext(), 80.0F)` for both width and height. What that helper does is unclear from its name alone. Presumably it converts dp to px, but nothing says so. The sibling adapters in this package, such as `OrderListProductsAdapter` and `OrderGroupUsersAdapter`, are moving to `ArmsUtils.dip2px` for the same job. I'll do the same here, so the intent is obvious and the whole project leans on one utility.

The change is small: import `com.jess.arms.utils.ArmsUtils` and call `dip2px` with the same context and the same 80.0F. The null or blank URL guard, the error drawable and the target view all stay as they are. A test should confirm that the override size still equals 80dp converted at the device density, which is 160px at 2x. It should also confirm that rows without an image URL still skip loading. Whether `dip2px` rounds exactly like the old helper still needs a look.